The product detail screen no longer builds. It calls getters that do not exist on the response models it uses: the available-store info, the top banner, the cart model and its status, the product, the store availability info, and the pincode entry screen. As a result, the store name and address, the check-pincode button, the live-video flag, the store limit, cart success handling, the saved cart id and the availability analytics cannot compile against the current models. The screen should build again and read each value from the field that actually carries it, with its current behaviour unchanged.

The fragment reads many fields through getter names that the current model classes do not provide. Examples are `getStoreName`, `getStoreAddress`, `getButtonText`, `getCallbackText`, `getIsLiveVideoPdtBased` and `getStoreLimit` on `PDAvailStoreInfo`, `getBannerSize` on the top banner, `getCartId` on `TahCartModel`, `isSuccess` and `getErrorMessage` on `Status`, `getIsAvailable`/`getIsVertual` on the product, and `getIsPdtAvailableInCity`/`getIsPdtAvailableInStore` on `StoreAvailabilityInfo`. The pincode screen is also wired through `setPincodeCallback`. None of these resolve, so the class cannot compile. The fix is to point each call at the accessor the model really exposes. The logic around each call should stay as it is.

Most mappings follow from where each value ends up. For the store info, `storeNameText` gets `getTitle`, `storeAddressText` gets `getSubTitle`, the pincode button gets `getCheckAvailableCta`, and the HTML callback text gets `getLiveVideoCallTxt`. The live-video flag becomes `isLiveVideoPdtBased`, still held in a `Boolean` and passed to `getTahLiveDialogModel`. The store limit comes from `getFirstSetStore`, and the existing fallback to 3 when it is null stays. The cart id that is saved under "tahCartId" and logged comes from `getSessionId`. The top banner's positive-value check and its write into `AppConstants.maxRetries` now use `getMaxProducts`. That is an odd source for a retry count, but the field is the one the model carries, and I am not changing what the code does with it. The pincode screen is handed this fragment through `setListener`, still before the fragment swap, so the listener is in place before a pincode can come back.

For success checks, `Status` exposes `getCode` rather than `isSuccess`. In both cart flows I write `Boolean.TRUE.equals(model.getStatus().getCode())` instead of using the code directly. That way a missing code counts as "not success" and cannot throw on unboxing, and it also behaves correctly if the code is a plain boolean. In the pincode-features path the check becomes `status.getCode()` inside the condition. I still need to look at whether that `Status` type's code can ever be null there. The error branch in the add-to-cart flow switches from `getErrorMessage` to `getMessage`, which matches the other cart call that already uses `getMessage`. The toast and log behaviour stays the same: it is shown only when the message is not blank.

For the product and store availability, I use the `is`-prefixed accessors. In `handleStoreAvailability` both flags keep their null guard before unboxing, because a null still has to mean "not available". The analytics branches keep the same shape: unavailable and not virtual returns 3, and unavailable and virtual takes the "Virtual" path.

This cannot be done in one file. `EnterPincodeFragment` and `TwoDayDeliveryFragment` read the pincode through `getTahPopupInfo().getPincodeInfo()` and `getStoreInfo()`. Both need to go through `getCustomerInfo()`. The two-day screen must still compare against the stored pincode before it overwrites it. `CustomizationUploadFragment` calls `super.getToolbarTitle()` and needs `super.getTitle()`. Other callers of these renamed getters probably exist elsewhere and still need a search.

A test should pin down a few behaviours. The store card should show title, subtitle, CTA and the live-video text from a sample `PDAvailStoreInfo`. A null `getFirstSetStore` should still give a limit of 3. A cart response with a null or false code should neither open the cart nor crash. A blank message should show no toast. The session id should be saved under "tahCartId" even when the status is not a success. Null city or store flags should be treated as false.